When a kiosk order gets its first delivery-task push message, the stored delivery task comes out wrong. The driver's name is kept, but the recipient's longitude lands in the same field as the latitude. That field ends up holding the longitude, and the latitude is lost. Anything that shows or routes to the recipient's place then gets the wrong coordinates. The stored delivery task should keep both the recipient's latitude and longitude, each in its own field, next to the driver's name. A test should cover the first delivery-task push for an order.

Right now, a delivery_task response for an order becomes an ItemDetails that is attached through order.setDeliveryTask. Inside AppUtilsKt, recipient_long is copied into details.price whenever it is not null. I expect recipient_lat gets written to price just before that, so the longitude overwrites it. The driver name probably goes into the name field. The cause is a single wrong target field, so the fix is to put recipient_long in details.cost. Price is then left for the latitude. I'm not adding a new model or renaming anything on ItemDetails, because other code probably already reads price and cost with this meaning. I should check that nothing currently expects the longitude in price. The null check on recipient_long stays the same.

RemoteOrderTest already has helpers for this path. push sends a remote message with data pairs, kioskOrder builds an order payload, and stored loads the saved Order by its label. The payment test shows the pattern: push the order, then push the follow-up message, then read back from Realm. I'll push kiosk order K-DLV-1 with id 924. Then I'll push a delivery_task whose order_id is 924. It carries driver_name Budi, recipient_lat -6.91, recipient_long 107.61, and empty strings for the optional URL and error fields.

The test should check three things on stored("K-DLV-1").getDeliveryTask(). getName should be Budi, getPrice should be -6.91, and getCost should be 107.61. Using a negative latitude and a distinct longitude means that if one value overwrote the other, the test would fail. The test only covers the first delivery-task message, since that is the case this handling covers. Later updates can stay out of scope. I'll also widen the class comment so it mentions delivery tasks.